On the study report screen, the share image is drawn only on the first tap of share. Every later tap reuses that same bitmap. If report data such as open count, test count or word count arrives after the first share, the shared picture still shows the old figures. The rank list screen has the same stale-image problem. Sharing should reflect the latest loaded data. Separately, when the user has no avatar URL and no sex value, building the share image crashes. That case should fall back to the default girl icon.

Right now generateShareImg only inflates layout_share_study_report and renders it when mShareImageDialog.hasShow() is false. After the dialog has been shown once, the existing bitmap is reused. Meanwhile the response handler copies opencount, testcount and wordscount into mStudyReportEntity and calls refreshUI. The on-screen view updates, but the share image is never redrawn. The cause is that the only gate on re-rendering is whether the dialog has been shown, which has nothing to do with whether the data changed.

I'll add a boolean, mShareImgOutdated. I set it wherever a new report is merged into mStudyReportEntity, and generateShareImg re-renders when either the dialog has not been shown or the flag is set, clearing the flag first. I could simply re-render on every tap. But inflating and drawing an unattached view into a bitmap on each tap is wasteful when nothing has changed, and the existing design clearly intends reuse. A dirty flag keeps that and fixes staleness. If a response lands before the first share, the flag gets set, but the first tap renders anyway and clears it, so nothing extra happens. RankListActivity has the identical pattern, so it gets the same flag, set after mRankInfoEntityList is refilled, and its comments need updating too.

The fallback avatar code calls getSex().equals("男"), which throws when sex is null. Flipping it to "男".equals(getSex()) sends null to the girl icon, matching how any other non-"男" value already behaves. A test should load new report data after one share and check that the next share redraws with the new counts. A repeat tap with no new data should reuse the image, and a null sex with no image URL should not crash.